The sharing login screens and share screens return their results as bare numbers: 1002 for a user cancel and 1003 for a failure after an error dialog. These numbers are copied by hand across YouTube, Facebook, Twitter and the share lists. They should share one named definition, so callers and senders cannot drift apart.

In YouTubeAuthSubLogin, two paths call setResult with a literal. The first is the branch where no token comes back from the approval flow, which returns 1002 before resetting the session. The second is the OK button of the error dialog, which returns 1003. FacebookConnect and TwitterLogin use the same two numbers with the same meaning, and ShareTargetsList and ShareDetailsScreen use 1002 for a cancel. Their comments even spell out that 1002 must differ from RESULT_CANCELED and from 1003. Nothing ties these copies together, so a typo in any one of them would break the parent's handling without any sign.

I'm putting RESULT_SHARING_CANCELLED and RESULT_FAILED in ShareUtils, which ShareDetailsScreen does not import yet. A per-activity constant would only spread the duplication around. The values must stay 1002 and 1003, so any place that still compares against raw numbers keeps working. I still need to search the onActivityResult handlers and switch them to the constants too. A test should check that each constant keeps its number and that RESULT_SHARING_CANCELLED differs from RESULT_CANCELED.